The protocol agreement screen shows the wrong content. Its layout and its back button are looked up through resource IDs from the AndroidX libraries, not the app's own resources. The page should open with its own layout, load its protocol address, and close when its back button is tapped.

In ProtocolActivity, onCreate calls setContentView with R.string.abc_search_hint. That R comes from androidx.recyclerview, so the value is a string ID from a library, not a layout. The back button lookup has the same fault: it calls findViewById with androidx.appcompat.R.drawable.btn_checkbox_checked_to_unchecked_mtrl_animation, which is a drawable ID. Neither can match the screen the activity is meant to show. I'll import the app's own com.ralvarex.game.game2.R and use R.layout.activity_protocol and R.id.back_btn. Remapping the numbers some other way would still leave the code tied to a library's R class, so that is not an option. The existing comment says the back button is optional, and I'll keep that null-tolerant handling as it is.

The same wrong library R appears in PrivacyActivity, QuestionnaireActivity, SplashActivity, QTSplashActivity and SplashDialog, so they all get the same fix. A Robolectric test should open each page, check that the WebView inside web_view_container last loaded the expected address, and check that tapping back_btn finishes the activity.